Several swipe-back screens, this offer/app-retention screen among them, enable edge tracking by passing a bare literal 1. A reader cannot tell which edge that means without opening the swipe-back layout code. Local names such as isINdia are also misspelled. This is a readability cleanup. Each screen should state its swipe edge by name and use clear local names, with no change in behaviour.

In onCreate, AppRetentionActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). In TermsNConditionsActivity, the only hint about what 1 means is the comment "Swipe-back tracking flag 1". In CongratsActivity, a comment says swipe back comes from the left edge. I'll pass the named constant SwipeBackLayout.EDGE_LEFT and add its import, so the intent reads at the call site. Before I switch, I still need to check in SwipeBackLayout that EDGE_LEFT actually equals 1. Otherwise this "cleanup" would quietly change which edge responds. The same call appears in DailyCreditsActivity, TermsNConditionsActivity, OfferDetailActivity, CongratsActivity and ReferActivity, so they get the same treatment. A fix in just one place would leave the magic number behind everywhere else.

Alongside that, I'm renaming isINdia to isIndian in the status-0 branch that opens PopUpActivity. The country check here stays countryCode.equals("91"). AmazonActivity uses contains("91") instead. I'm leaving that difference alone, because this is a naming pass and not a logic change. Other renames in the same pass are redemToAmazon, bun, v2 and referText2. None of them should change behaviour. No new test is really needed. A quick manual check is enough: swiping from the left edge still closes each screen, and the popup icon choice is the same as before.